Two problems on the shopping-card payment screen. When the remote commit fails, the main cart comes back into the global selling data while the screen is still open, so the card sale the cashier is looking at no longer matches what would be charged on a retry. Typing in a product's quantity field is also fragile: a number too long to parse crashes the app, an oversized or out-of-stock amount is accepted, and recycled rows can write one row's quantity into another. After a failure the card sale should stay as chosen, and quantity input should be checked.

Right now `onLoadingEvent` handles callback code 2 by clearing the selling list and then calling `restoreSellingState()`. That puts the snapshot taken in the setup code back into `AppGlobals.sellingState`, even though the activity stays open with the card products and `selectedQuantities` still on screen. A retry would then work against the main cart, not the card sale. The restore already happens in `onDestroy` and on success, so the failure branch does not need it. Instead, after clearing, I call `refreshSale()` so the card sale is rebuilt from the quantities the user picked. I also update the comments near `saveSellingState()` and in `onLoadingEvent` so they no longer say the state is restored on failure.

The quantity watcher in `ProductViewHolder` has two faults. First, `Integer.parseInt` runs on whatever text is in the field. A long digit string overflows and throws `NumberFormatException`, which goes uncaught inside `afterTextChanged`. I catch it and treat the value as invalid. Second, nothing limits the value. I reject anything above 999. For a value in the range 1 to 999, I check `AppGlobals.sellingState.hasEnoughStockFor` on that row's product and show `stock_not_enough` if stock is short. In every invalid case I put the stored `selectedQuantities` value back into the Editable and return. That replace fires the watcher again, but the text now equals the stored value, so the existing equality check skips recalculation and there is no loop. Empty text still keeps the stored quantity, and 0 still goes through the normal path as before.

The recycling fault comes from `bind` calling `qtyEt.setText` for a new position while the watcher from the previous bind may still be attached. If the field has focus, that setText runs the old watcher, which writes into the old row's `selectedQuantities` slot and recalculates. I keep the current watcher in a `qtyWatcher` field on the holder and remove it before setText. The field only listens while it has focus, and the focus listener attaches it on focus gain. But a view that is rebound while it already has focus gets no new focus event, so in that case I attach the new watcher right away. I still need to check that the focus listener's removal on focus loss takes out the same instance I keep in `qtyWatcher`, so that two watchers never end up attached.

Using `hasEnoughStockFor` keeps the typed input consistent with the rule the add and subtract buttons probably already follow, rather than adding a second stock check in this screen. Clamping to the largest allowed value was another option. I chose to revert instead, because a clamp could silently put in an amount the cashier did not mean, and the stock check could still fail on the clamped value.

Tests should cover these cases. After a code 2 callback, the selling state holds the card sale rebuilt from the chosen quantities, and the main cart comes back only when the screen closes. An overflowing number, a value over 999, and an amount beyond stock each leave the field and the stored quantity unchanged, with the toast shown for the stock case. Scrolling a focused row to a different product must not change the first product's quantity.